When the bill detail list is rebuilt, the view keeps the old expanded state, but the new adapter starts out collapsed. A later favorite update then re-renders in the wrong state. After any rebuild, the view should stay in step with the fresh adapter.

BillDetailExpandableView keeps an `expanded` flag that records the last state reported by the adapter's expand toggle, and updateFavoriteItem reads it to re-render in that same state. setBillDetailAdapter builds a new adapter on recyclerItems but never touches `expanded`. So if the user expanded the list and the adapter is then rebuilt, the flag still says true while the fresh adapter is probably collapsed. The next favorite update would then render expanded when the user sees a collapsed list.

The simplest fix is to set `expanded = false` at the top of setBillDetailAdapter, before the adapter is created, since a new adapter starts collapsed. I'll also update the KDoc on `expanded` to say it resets on rebuild. I could instead pass the old state into the new adapter. But that changes behaviour the user may not expect, and it relies on the adapter accepting an initial state. I'd still need to confirm that the new adapter really defaults to collapsed. A test should expand, rebuild through setBillDetailAdapter, then call updateFavoriteItem and check that the list renders collapsed.